The app's view helpers sit in an object called `n_2` under `com.facebook.appevents`. Its methods are `B`, `C`, `E`, `l` and `j`, so a call site doesn't say what it does. The helpers should live in the app's own package and have names that say what they do, so the toolbar, dialog and click-handling code reads plainly.

In EditNoteCallback, case 19 calls `n_2.B(tools.llStyle)` and `n_2.C(tools.llToolsMain)`, and case 20 does the reverse. Reading the helper, `B` sets VISIBLE and `C` sets GONE. `l` also sets GONE, so it duplicates `C`. `E` sets a click listener, and `j` builds a "TRuntime."-prefixed log tag cut to 23 characters. The cryptic names and the foreign package make every caller hard to read. I'm moving the object to `app.viewutil.ViewHelper` and naming the methods `show`, `gone`, `onClick` and `transportLogTag`. I'm folding `C` and `l` into a single `gone`, since both set GONE.

Renaming without changing behaviour means every caller has to move together. That includes NoteClickHandler's matching cases 3 and 4, NoInternetActivity, TimeRangeFilterSheet, SaveNoteDialog (which calls `l`) and RunnableDispatcher's tag lookup. Any other `n_2` importers still need a search. A test should check that cases 19 and 20 still leave exactly one of llStyle and llToolsMain visible, and that the tag for "ForcedSender" comes out unchanged.